The app-open ad callback can't be read. It extends a class named only `d_2`, overrides methods called `n`, `p` and `r`, and reads the error through a field `b`. Nobody can tell which method handles dismissal, which handles a failed show, and which handles a successful show. We want this callback written against the readable ad callback types, with descriptive method names, and with the same behaviour as today, so the ad flow can be maintained with confidence.

Today `AppOpenAdCallback` extends `androidx.activity.result.d_2` and overrides `n()`, `p(l2.a_2)` and `r()`. The log strings show what each one does. `n` clears `manager.appOpenAd`, resets `isShowingAd`, and reloads. `p` does the same reset and reload, and also logs the error text read from `error.b`. `r` only logs that the ad was shown. The failure path also builds its log text through a helper, `androidx.activity.result.a_2.c(...)`, whose purpose is unclear. It apparently just seeds a StringBuilder.

The neighbouring code already moves to readable types: `ads.FullScreenLoadCallback`, `ads.LoadError`, and `AppOpenAd.setFullScreenContentCallback`. So I'll have this class extend `ads.FullScreenCallback`. I'll rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(LoadError)` and `onAdShowedFullScreenContent`, read `error.message`, and use a plain `new StringBuilder`.

I'm deliberately not restructuring anything. The reset-then-`loadAd(activity)` sequence, the `Objects.requireNonNull(listener)` call and the log messages all stay as they are. Renaming only works if `FullScreenCallback` declares exactly these method names and `LoadError` exposes `message`. I need to check both, or the `@Override`s won't compile.

A test should confirm three things. After dismissal or a failed show, `appOpenAd` is null, `isShowingAd` is false, and a reload is requested. The failure log contains the error message. A successful show changes no manager state.